On the station ("gangwei") selection screen, picking is capped at three, but the cap misbehaves. Stations marked as selected when the list loads are not counted. Once three are selected, taps to deselect are refused too. Users should be able to uncheck freely, and the cap should count every selected station.

Today, the loading code walks the fetched array and sets ischeck to true for each entry that matches a previous selection, but it never touches count. So the counter starts at zero even when stations are already ticked. That lets the user check more than three. In onItemPJClick, the whole toggle is guarded by count<3. When count hits three, every tap gets the toast, including a tap meant to uncheck. The user is stuck.

I'll increment count during the load loop, but only when the entry wasn't already true. The existing comment says an entry can match several old entries, and this way it is still counted once. In the click handler I'll let the tap through if count<3 or the tapped entry is currently checked, so unchecking always works. That needs a bounds check on position, because the loop tolerates out-of-range positions. A test should cover: preloaded selections counting toward the limit, a fourth check refused, and an uncheck allowed at the limit.